The video adjust screen keeps its queue of pending requests using a command type that lives outside the activity, under an awkward name with a dollar sign in it. That name is confusing to read, clashes in spirit with the compiler's own naming for inner classes, and splits one screen's private logic across files. Please make the command set belong to the video adjust activity itself, with a plain readable name. Request order, queue handling and the responses the screen reacts to must stay exactly as they are, because the device queries are sent one at a time.

Right now `VideoAdjustActivity` builds its request queue from a type called `VideoAdjustActivity$eCommandGet`. The two arrays `commandsDefault` and `commandsAlt`, `removeCommand`, `sendNextCommand`, `mapCommandOrdinals`, `refreshCommands` and the response handlers all use that long name. `refreshCommands` puts GET_POWER in the queue, and GET_OPERATION_MODE when the manager reports an operation mode, but only if `includePower` is true. It always adds GET_VIDEO_MODE_VALIDITY and GET_VIDEO_MODE_PRESET, then appends the array picked by `videoAdjustType`. `sendNextCommand` switches on a number it looks up for the head of the queue, and each response handler calls `removeCommand` with its own constant to move the queue forward.

The trouble is the type itself. Its name has a `$` in it, and whatever that comes from, it reads like the binary name javac gives a nested class, which it is not. That makes the code hard to follow. It would also collide with the class file of any real nested type with the same simple name. The commands are private to this screen, so they should sit inside the activity. I will declare a nested enum `eCommandGet` at the bottom of the class and point every reference in the file at it. I am keeping the `eCommandGet` spelling so the many call sites stay recognisable and the change is a rename, not a redesign.

I considered a bigger rework. The code hints at it: `mapCommandOrdinals` builds a lazily cached int table with NoSuchFieldError guards, and `sendNextCommand` switches on those numbers, not on the enum directly. I could switch on the enum constants, or give each constant its request method. I am holding back on purpose. The goal is a clean home and name for the type, and leaving the dispatch table alone keeps the request behaviour identical and easy to review.

Order matters in one small way. The table is filled by constant name, not by position, so dispatch would still work if I reordered the constants. Even so, I will declare them so that each one's ordinal plus one equals its number in the table: GET_POWER gives 1, GET_OPERATION_MODE 2, the validity and preset queries 3 and 4, then YNR through CHROMA_LEVEL as 5 to 14. The `case` comments in `sendNextCommand` then line up with the declaration, and a comment on the enum will say so. `removeCommand` compares by identity against the head of the queue, and enum constants are singletons, so that check still holds. `pendingCommands` is read with a cast in `sendNextCommand`. It is probably a raw or loosely typed list, and its declaration needs a look so the element type matches the new enum.

Outside this file, the old standalone type probably has its own source file. That file has to be deleted, or it will keep compiling under the `$` name. I also need to search the project for any other uses of the old name and move them over. Since the nested enum has package-private access, any caller has to be in the same package.

A test should pin down the behaviour that must not change. It should check that `refreshCommands(true)` queues power, then operation mode when supported, then validity and preset, then the array chosen by adjust type 0 or the other type. It should check that `refreshCommands(false)` skips the first two. It should check that `mapCommandOrdinals` gives every constant a distinct, nonzero value from 1 to 14. Finally, it should check that a response for the head command takes it off the queue and sends the next request.